The chat screen's attachment pop-up menu is controlled by state and methods named as if they belonged to a search bar. The permissions listener and the fragment both say "search", even though what gets shown and hidden is the chat pop-up menu. Anyone reading or debugging the attach flow is misled into looking for a search feature that isn't involved. The naming and the explanatory comments should describe the pop-up menu accurately. Behaviour must stay exactly the same, including the permission checks, toasts and keyboard handling.

Right now ChatPopUpMenuPermissionsListener collects the granted permission names from the report. If none were granted it shows the "Sorry!!! Permission Denied" toast. If read storage, camera and write storage are all present, it toggles something through fragment.searchVisible, hideSearch() and showSearch(). In ChatFragment those methods hide the keyboard and work on the chatPopUpMenu layout, so the "search" name is just wrong. The class's own name already says pop-up menu, and its doc comment and inline comments contradict it by talking about a search bar.

This is a pure rename. I'll rename the field to popUpMenuVisible and the methods to showPopUpMenu() and hidePopUpMenu(). Keeping the old names and only fixing the comments is the smaller option, but the field is package-visible and written from several places, so the misleading name would keep spreading. Every reference has to move together, or the build breaks:
- the fragment's declaration,
- the inline Dexter listener that sets the flag and shows the menu,
- onImageClickedNew, OnVideoClickedNew, OnAudioClickedNew and OnDocClickedNew, which close the menu before picking media,
- the method definitions,
- this listener.

I'll also search for any other callers of the old names, since one could exist outside these files.

Nothing about the logic changes. The partial-grant branch still ends in the same denial toast. The current-focus null check still guards hideSoftInputFromWindow. The toggle still flips the flag after hiding or showing. For tests, the points to pin down are these:
- with all three permissions granted, the listener toggles popUpMenuVisible and the menu's visibility in step;
- with a partial or empty grant, it leaves both alone.